The recorder screen has three faults. After a rotation or other recreation it forgets the saved recording, so play and seek no longer work. When storage is re-mounted it turns all three buttons on, even ones that cannot act with no sample. After the recorder stops itself on an info or error event, the screen can show a stale sample and stale controls. The screen should keep the sample across recreation and always show controls that match the recorder's real state.

Right now onCreate builds a fresh audioRecorder and never reads the icicle. No state is saved either, so a recreated activity starts empty and the sample is gone. I plan to restore from the bundle when icicle is non-null, before the calls to updateStorageState and updateRecordingUi, so the first UI pass sees the sample. In onSaveInstanceState I write state only when getSampleFile() is non-null, since there is nothing to keep otherwise. This relies on AudioRecorder's saveState and restoreState, which I still need to check: they must bring back enough for playback duration and seeking to work on a long file. The seek code in the other file gets a long multiply so big durations do not overflow.

setControlsEnabled currently sets all three buttons to the flag, so enabling on mount turns on left and right with no sample. I would rather have updateRecordingUi decide each button first and then AND in the flag. That keeps one source of truth instead of copying its rules. In onInfo and onError the recorder may drop its sample just after calling back, so the refresh made inside the callback can be stale. Posting a second updateRecordingUi to the handler catches the state after that. Tests should check: play and seek after recreate on a 40-minute file, left and right disabled after mount, and the discard button invisible and left disabled after eject.